The update-check thread is hard to read and maintain because many of its local names don't match what they hold. A project lookup result is called `repository`. A plain loop index is called `directionFlag`. A counter is assigned inside a loop condition but never read. Records are named `curRecord1` and `curRecord2`, the table of progress rows is just `hashtable`, and `connectionName` actually holds a connection id. I want the names made accurate and consistent so the update logic can be followed and safely changed later. Behaviour must stay exactly the same.

The run method looks up the selected project through `lookupProject` and stores the result in a local called `repository`, though it is a `ProjectLookup`, not the repository. It then scans `ServerRecord` rows for the current connection, then scans the project list. Both loops use an index named `directionFlag`, which suggests a boolean meaning it never has. Both conditions also assign the array length into `projectCount1` on every test, and nothing reads that value. Records appear as `curRecord1` and `curRecord2` with no pattern, and a second lookup is called `lookupRepo`. The id from `getCurrentConnection().getId()` is stored as `connectionName`, and `findServerRecord` calls its parameter `serverConnName` even though it is matched against the `ServerConnection` column as an id.

None of this is a logic fault. The trouble is that the names point readers the wrong way. When I try to reason about which record is compared against `latestProject`, or whether `directionFlag` steers anything, I have to re-trace the code each time. Accurate names are the cheapest fix, so I will only rename and will not restructure the long nested blocks. Pulling the loops into helper methods is tempting, but it would mix a behavioural risk into what should be a no-op change, and the nested `invokeAndWait` lambdas make extraction awkward. That can come later, once the names are clear.

The names I settle on are `projectLookup`, `connectionId`, `recordIndex` and `projectIndex`, plus a plain `record` in each scope. Inside the project loop the int server id becomes `serverId`. The progress-row table becomes `progressRows`, `lookupRepo` becomes `latestLookup`, and the array-growing code uses `oldCount` and `newProjects`. I drop `projectCount1` from the loop conditions entirely and test `records.length` and `projects.length` directly. The assignment had no side effect beyond the store, so evaluation is unchanged. The numbered `projectCount1`/`projectCount2` elsewhere become `projectCount`. The `findServerRecord` parameter becomes `connectionId` to match its callers.

Reusing short names means I have to watch scopes. The first loop declares an `Integer serverId` inside its body, and the second loop declares an int `serverId`. These are sibling blocks, so they should not clash. `record` is declared separately in each branch of the completed check, which is legal. Each `projectCount` should live in its own block, but I still need to confirm that no two overlap in one enclosing scope. The compiler will reject a duplicate, so a clean build settles it.

Lambdas constrain the renames as well. `progressRows` is never reassigned, so it stays effectively final wherever it is captured. `record` is reassigned inside the download path, so it must not be read from a lambda. As far as I can tell, only `project` and `row` are captured there, and that stays true after the rename. I also need to check that `hashtable` and the other old names have no remaining uses further down the method before the build.

Because this is meant to be behaviour-neutral, verification is mostly a successful compile plus the existing update-check flow. With completed and incomplete server records present, the "Update Available" prompt should appear under the same conditions as before. Accepting it should still create progress rows keyed by server id and append downloaded projects to `panel.projects`. A test worth pinning down is one where no records exist for the connection: the update flag should be set exactly as now, and the loops should exit as soon as `isUpdateAvailable` becomes true.